The expand/collapse click handler for long text still calls the show-all flag through Java-style getter and setter calls. The handler should read and write that flag as an ordinary Kotlin property, as the rest of the code is moving to. Toggling between collapsed and expanded must behave exactly as before.

ExpandTextSingleClickAction switches on data.is_show_all(). When the flag is 1, it sets the content TextView to maxLines 20, changes text_more to the "hide" string and calls set_show_all(2). When the flag is 2, it sets maxLines back to 6, shows "more" and calls set_show_all(1). Any other value leaves everything as it is. The accessor calls are the only problem. Probably the data class now exposes is_show_all as a plain mutable property, which would break these method-style calls. So I read and assign the property directly, the same idiom being applied elsewhere, such as builder.title instead of setTitle.

The names is_show_all and set_show_all are unusual, and I need to check how the model declares the field so that the property name resolves in Kotlin. The line limits, the strings and the fall-through for other values all stay as they are. A test should click twice starting from 1 and check that maxLines, the label and the flag go 20/hide/2 and then back to 6/more/1. It should also check that a value such as 0 is left alone.